Stream and settings callbacks are wrapped in a project-specific ThunkFunction type that Kotlin lambdas cannot be passed as directly. The callbacks passed from MainActivity and through the splash gate, main shell and settings UI should be ordinary Kotlin no-argument functions, so callers need no wrapper and the types line up with Compose.

Today MainActivity.onCreate builds onStart, onStop, onExtra and onSettingsChanged by wrapping each block in ThunkFunction. onStart and onStop call StreamControl.start and stop. onExtra is empty. onSettingsChanged restarts the stream only when AaWheelService.isRunning is true. Downstream classes such as StreamToggle, SplashGateContent, DispatchFunction, AutoResolutionToggle, VideoSettingsApplier and the SettingsUi composables declare their fields and parameters as ThunkFunction too. That forces every caller through this one custom interface, even though Kotlin's own lambda type, Function0, already fits.

I'm retyping the whole chain to Function0 instead of keeping ThunkFunction and adapting at the edges. Bridging adapters would leave two parallel types, and the remembered lambdas in SettingsUi already get cast at each use. With plain lambdas in MainActivity, the ThunkFunction import goes away. The other places that still cast remembered values need a look so they agree, for example wherever BlockLambda and SwitchLambda are cast back to the callback type. The behaviour of each callback stays the same. A test should check that tapping the gauge still stops or starts the stream, and that a settings change restarts only a running stream.